The post image prefetcher calls Picasso through single-letter methods, `a(...).a(...).e()`. Nobody can tell what these do, and they probably don't match the Picasso API we build against. Prefetching should use Picasso's named public calls so it reads clearly and compiles against the library, with the same prefetch behaviour as today.

For each wrapped post, the prefetcher warms the cache for up to three images. The first is the owner's profile picture, skipped when empty; it currently comes from `getOwnerName()`, which still needs a separate look. The second is the post picture at the size picked from `targetWidth`. The third is the list-item image, fetched only when `toListItem()` returns something with a non-empty URL. Each fetch goes through `Picasso.a(context).a(url).e()`, whose meaning is unclear. I read it as get the instance, load the URL, then fetch without a target, which matches `with`, `load` and `fetch` in Picasso's API. So I map each call one-to-one and leave the conditions untouched.

I could wrap Picasso in a small helper, but the same cleanup is also happening for Gson types and the push-event accessors, and a minimal rename keeps it reviewable. A test should check that a fetch is issued for each non-empty URL, that none is issued when the profile picture or list-item URL is empty, and that a null `pictureModel` is handled without one.